Visibility calls across the adapters, listeners and callbacks pass bare integers, 8 and 0, to setVisibility. Readers then need comments to decode them. The code should name these states with Android's standard View constants so the intent is plain and such comments become unnecessary.

In QuizAttemptAdapter, the bind logic picks between solutionMath and solutionWebView based on whether the question contains "</math>". It hides one with setVisibility(8) and shows the other with setVisibility(0). The same pattern appears in many other classes, including FeedAdapter, HelpAdapter, PollLeaderboardAdapter, the doubt click listeners and QuizActionListener. The literals work because 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing checks that, though, and a reader has to rely on comments such as the one in DoubtPostClickListener that spell out the mapping.

I'll replace each literal with View.GONE or View.VISIBLE and leave the surrounding conditions untouched, so behaviour doesn't change. That includes the ternaries on isBlank and hideTime. I'll trim comments that only explain the numbers. Files that use View without importing it, probably any that aren't already View.OnClickListener implementers, need that import checked. I won't touch the 8 in PollLeaderboardAdapter's position check, because it is a row index, not a visibility. The layout params there use -1 and -2, which are a separate matter. A test only needs to confirm that the same view ends up hidden or shown for each branch as before.